The player service compares the SDK level against the bare number 31 in several places, and it compares the READ_PHONE_STATE permission result against the literal 0. These magic numbers make the code hard to read, and the comment even has to explain that 0 means "granted". I want these checks to use the platform's named constants for the Android 12 version code and for the granted permission state. Behavior must not change. The goal is code that is easier to read, less error-prone and lint-friendly for whoever touches the phone-call listener or notification actions next.

Right now PlayerService gates its version-specific code on raw integers. In enablePhoneCallListener it checks Build.VERSION.SDK_INT >= 31 to choose the TelephonyCallback path. Inside that branch it compares ContextCompat.checkSelfPermission for READ_PHONE_STATE against 0. disablePhoneCallListener mirrors the same >= 31 test to decide between unregisterTelephonyCallback and listen with LISTEN_NONE. The method that builds the playback PendingIntents repeats SDK_INT < 31 four times, once for each of play, pause, next and previous. That test picks between flags 0 and FLAG_MUTABLE.

Nothing is actually broken. The cause is only readability. 31 is API level S, and 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The existing comment spells out "0 is PERMISSION_GRANTED" because the code doesn't say it.

The fix is to swap in Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which have exactly the same values. PackageManager isn't imported in this file yet, so I need to add android.content.pm.PackageManager. With the constant in place, the parenthetical in the comment about 0 becomes redundant, so I'll trim it. The rest of that comment still says what the branch does and that no listener is registered without the permission, and that part should stay. The "API 31 and later require a mutability flag" comment in the PendingIntent method stays accurate as written.

I considered doing more. One option is to fold the four duplicated PendingIntent branches into one helper that computes the flag once. Another is to make the version check a shared boolean. Both are tempting given how repetitive the switch is. I'll keep this change narrow, though, so it stays a pure constant substitution that is easy to review as behavior-neutral. Restructuring the switch can be a separate step.

Edge cases are minimal because the values are identical. The one thing to verify is that each comparison operator is preserved exactly: >= in the two telephony methods and < in the four PendingIntent cases. Flipping any of them would pick the wrong path on API 31 exactly. The enable and disable methods also have to keep using the same boundary so the unregister path matches the register path. Since VERSION_CODES.S is a compile-time constant, this needs a compileSdk of at least 31. The file already calls unregisterTelephonyCallback and uses FLAG_MUTABLE, so that requirement is almost certainly already met.

For testing, the behavior to pin down is unchanged. On an API 31+ configuration with READ_PHONE_STATE granted, a TelephonyCallback is registered. With the permission denied, no listener is registered, and disabling does nothing without crashing. Below 31, the PhoneStateListener path is used. The playback PendingIntents should carry FLAG_MUTABLE on 31+ and flags 0 below that, with request codes still equal to the action number. Robolectric tests run at SDK 30 and 31 would cover both sides of the boundary.